The life page misbehaves after it reloads or hits errors. A failed server response can overwrite the good cached copy, so the offline fallback shows garbage. After a refresh, the recruitment/property row can stay hidden, and leftover page-indicator dots stay visible. Swiping updates dots more than once, and pages removed from the pagers are not actually detached. Tapping a bottom-grid entry passes the wrong title. Searching for phone listings breaks when the keyword has spaces, Chinese characters or symbols. The page should look and behave the same on every load.

In onSuccess, HomeModel.saveAndUpdate is called with param and the raw result before JTools.success checks the response. The comment says this cached copy is read back when a later request fails. So an error payload from the server replaces the last good data, and the next offline fallback loads that error payload. I move the save inside the success branch, just before setListData. Only responses that pass the check get stored. I keep the check itself and the failLay path as they are.

Most of the other bugs come from the setup methods running again on each load without undoing what the last run did. In the recruitment/property block, the comment says the whole top_lay row is hidden when either entry has an empty id. Nothing shows it again, so once one load hides it, it stays hidden even when both beans are valid later. I set top_lay to VISIBLE at the start of the strs[0] equals "1" branch and let the existing checks hide it again when they need to. The dots have the same problem. The top loop only runs up to count, which is capped at 3, so dots made visible on a longer earlier load stay visible. I change it to loop over all of topRoundImage and set every dot past count to GONE. The bottom loop already has a condition per dot, so it only needs an else branch that hides bottomRoundImage[i-1]. I could reset every dot to GONE first and then show some, but an explicit branch for each dot is clearer and avoids extra visibility changes.

Both pagers call addOnPageChangeListener on every setup. The adapter is replaced, but the old listeners stay attached, so each swipe runs the dot-update logic once per load so far. Creating the listener once in an init method would be cleaner. The listener bodies use the current data, though, so the smallest correct fix is to call clearOnPageChangeListeners right before adding. I should check that nothing else in the project adds a listener to these pagers that this call would remove.

destroyItem currently inflates a brand-new new_life_viewpager_item and removes that from the container. That view was never added, so the real page is never detached. Each page builds its grid with click handlers, so these leftover pages probably also hold on to old state. The object argument is the view that instantiateItem returned, so I remove that, cast to View. I still need to confirm that instantiateItem returns the inflated view, which its use with isViewFromObject probably requires.

The bottom grid click calls PageTurnUtils.turnUrl with lifeBean.getChannelName(), but the title this screen should pass is the entry's name, which LifeBean exposes as getCname(). I should check other call sites of LifeBean to confirm getCname holds the display name.

The search builds "/tel/tellist.aspx?keyword=" plus the raw edit text. I switch it to Uri.encode(info), which needs the android.net.Uri import. info is the local that already holds the text checked for emptiness just above, so it probably gets trimmed there. Encoding makes spaces, '&', '#' and non-ASCII characters reach the server as one query value.

Tests should cover these cases. A failing response after a successful one must leave the cache unchanged. A load with valid zhaopin and house beans after one with an empty id must show top_lay. A load with fewer items after one with more must hide the extra dots. One swipe after several reloads must update the dots exactly once. Paging far enough to destroy a page must really remove its view from the pager. A keyword such as one with a space and '&' must reach turnUrl percent-encoded.